Binding a sensor one by one only works when the phone hears the sensor over Bluetooth. If Bluetooth is off, or no sensor is in range, the screen offers nothing: the user can neither turn Bluetooth on from there nor enter the sensor's ID by hand. Choosing a heard sensor also drops the wheel choice straight onto the screen, with no clear "Ready to bind" step and no way to back out. I want two things. First, a way to enable Bluetooth (after which scanning resumes) or to type a sensor ID, in decimal or as hex after 0x; malformed IDs must be refused. Second, a proper bind dialog with Bind and Cancel, where Cancel binds nothing.

Right now the content lambda collects `ScreenData.found(app.context)` once, through a remembered flow, and lists the heard sensors. When one is chosen, `bindDialog` receives the `SensorFrame` and emits three `ComposeDispatcher` pieces inline: the wheel picker (kind 21), the layout and selection (kind 3), and the bind action with its close callback (kind 2). Nothing checks whether Bluetooth is on. If the adapter is off, the flow yields nothing and the user is stuck. Even after they turn Bluetooth on elsewhere, the remembered flow is probably never rebuilt, so the scan does not resume.

To fix the scan, I read the adapter through `BluetoothManager` and treat a null adapter the same as a disabled one. I wrap the remembered `found` flow in a replace group whose key mixes `off` with a retry counter (`tries * 2 + off`). A change in either value throws the old remembered flow away and starts a new scan. The counter goes up when the `ACTION_REQUEST_ENABLE` activity returns, whatever its result, so the screen recomposes and reads the adapter again. I prefer this to keying the flow on `off` alone, because the launcher result is the moment I know the user may have changed something.

For the manual path, I have two remembered states: `text` holds the ID being typed and `typed` holds the accepted ID. When both are empty and Bluetooth is off, an alert offers two buttons, one to enable Bluetooth and one to enter a sensor ID. When both are empty, Bluetooth is on and nothing has been heard, only the enter-ID button shows. `typedId` parses the text as hex after a case-insensitive `0x`, and as decimal otherwise. Continue is enabled only when parsing succeeds. On Continue, the parsed value moves into `typed` and `text` is cleared. Cancel clears `text`.

So heard and typed sensors can share one dialog, `bindDialog` takes an `int sensorId` instead of the frame. The typed case passes `typed` as its close state, so dismissing the dialog or pressing Cancel clears it. The typed case's group key is `~id`. I chose that so its group key differs from the heard-sensor group key `picked.sensorId` for the same ID. The dialog itself becomes an `AlertDialogs.alertDialog`. Its title is probably the "Ready to bind" text, the wheel picker and layout go in the body, the kind-2 bind dispatcher is the confirm slot, and a Cancel button calls the same close callback.

The new labels use resource-backed content classes (`ActionLabelLambda`, `PromptContent`, `ChoiceActionContent`, `SwitchLambda`). Alongside this, the bind button label in `BindDialogSingletons` and the sensor tile's "Sensors unplugged" dialog move from literal `ChipLabels.Label` strings to content classes (`ChoiceActionContent` and `SensorActionContent`). I still need to check that every kind index I use resolves to the intended text.

The tests should pin down three cases. In one-by-one mode, tapping a heard sensor shows "Ready to bind" and its decimal ID. Cancel after picking a wheel leaves nothing bound, while Bind moves that sensor under "Already bound sensors found:" and leaves the other one above it. With Bluetooth off, "Bind sensor" and "Enable bluetooth" appear, "12zz" does not get past Continue, and "0x123456" opens the dialog as 1193046 and binds to Rear right.